The color scheme on the app context wrapper is reached in several different ways across fragments and adapters: a `theme` property, a `getColorScheme()` call, and a `secondary()` accessor. Views should read it through one consistent `colorScheme` property so that binding code is uniform and easier to maintain.

In this home adapter, both the product view holder and the empty-state view holder set a `theme` variable on their bindings from `appContextWrapper.theme`. Other screens get the same data with `appContextWrapper.getColorScheme()` or `colorScheme.secondary()`. That leaves three names for one concept, which is confusing. I am settling on the `colorScheme` property and using `primaryColor`/`secondaryColor` for color access. Here, `ProductStandardBinding` and `NoItemsViewBinding` get `colorScheme = appContextWrapper.colorScheme`, and `imageTheme` stays as it is.

The binding variable is renamed, not just its source. That means the layouts behind these bindings probably need their data variable renamed from `theme` to `colorScheme`, along with every expression that references it. Otherwise the generated setter will not exist and the build will fail. The wrapper itself already exposes `colorScheme` as a property, since the address fragment already calls `appContextWrapper.colorScheme.secondary()`. A test should inflate both view holders and confirm that the colors come from the wrapper's scheme.